Fixed values such as the analytics page-path prefix, the fallback program id, push titles, account web links and the default user agent are typed inline across many classes. They should live in one shared place so each value is changed once and stays consistent everywhere.

Login.getUserAgent currently reads the "user-agent" setting and, if it is missing, falls back to a long hardcoded HTC Wildfire Mozilla string typed inline. WebViewActivity stores the real WebView user agent under that same key. The other classes repeat values the same way: "/splash/" for trackPageView, "82018" as the fallback program id, "Nyhetsvarsel:" as the push title, and the account URLs. Since Constants already holds the intent-extra keys, moving these literals there fits the code's existing pattern better than keeping a local static field in each class.

In Login, that means importing no.tv2.android.util.Constants and reading the fallback from a default-user-agent constant. The constant has to keep the exact same string so behaviour does not change. The key "user-agent" stays inline. A test should check that getUserAgent still returns the old default string when nothing has been stored, and returns the stored value when one exists.